After a member changes their login password from the profile-management screen, the app keeps using the old one. The member centre's refresh then stops working, and if "remember password" was ticked, the saved password is stale for the next sign-in. After a successful change, the new password should be used for the rest of the session and, when remembering is on, saved as well. The payment test should also check that the Alipay page the app opens really shows the order it created.

Right now `MemberLoginPwdUpdateActivity` only shows the server's message after a password change. Nothing updates `UCardMainActivity.memberinfo` or the "person" preferences. Any later call that signs in again with the stored password probably sends the old one, and the member centre's `btnRefresh` is the obvious place where that shows. The existing test logs in without remembering the password and stops after checking the "密码修改成功" alert, so it never notices any of this.

In the result handler, when the reply starts with "1#", I will take the trimmed new password from `edtpwdnew` and pass it to `setuserpsw`. If `IsCheck` is "Y", I will also write it to "Psw" with `SimpleCrypto.encrypt`, using the seed the login path probably uses, so that stored values stay readable the same way. If remembering is off, nothing is written to preferences. That matches the login flow more closely than making refresh ask for the password again. An encryption failure is only printed, so the success alert still appears.

In `manageEditsTheProfileAndBothPasswords` I will log in with remember set to true. After the change, the test decrypts "Psw" and expects "newpass77". It then sets the member's points on the fake server to 60000, clicks refresh, and waits for `txtCanUseJPoint` to read "60000", which shows the in-memory password was updated too. For the Alipay test, I will fetch the opened URL and check that the page contains the `orderNumber` query parameter (read with `Uri`), "50.0元" and "未付款". The test still checks that one unpaid order exists and that the points stay at 50000.